In the automic chat flow, a remote user's ended message is sent to the speaker for playback as soon as its translation arrives. Playback ought to happen only through the PLAYING queue, so messages play one after another under the controller's own state rather than cutting in on their own.

The stream from getMessagesUpdates drops my own messages and handles the rest in flatMap. A partial message goes out at once as a TranslateVoiceMessage with empty text and final=false, so the UI can show that the remote user is talking. An ended message is translated and mapped to a final TranslateVoiceMessage, and then flatMapObservable(speakerConnect::playMessage) plays it on the spot. That means playback starts wherever the translation lands, outside whatever queue the PLAYING state keeps. I'm probably going to get overlaps or audio while the mic is active.

The fix is to stop calling playMessage here and turn the translated Single into an Observable with toObservable(). The final message then goes downstream like any other, and the PLAYING logic, which I still need to check, enqueues and plays it. I'll update the comment to match. Tests should confirm that an ended message is emitted once with final=true and that it does not cause an immediate speakerConnect.playMessage call, and that partial messages behave as before.